The session fields carry misleading names. `password` holds the manifest app key, `userId` holds the HTTP base URL, and `serverTime` holds the user id. Code reads wrongly and invites misuse. The fields should be named for what they hold, with no change in behaviour.

Today `SessionData.password` is filled from `readAppKey` and then passed to `ChatDatabase.open` in both branches of `onStartCommand` here, as well as to the login request. `SessionData.userId` is used as a URL prefix for uploads and requests, and `serverTime` ends up in every UID header. The login result parameters carry the same mislabels: the `time` argument is really the user id and the `userId` string is really the base URL. I'm renaming the fields to `appKey`, `baseUrl` and `userId` (now a long) instead of adding wrapper accessors, because the confusion lives in the names themselves.

Because `userId` changes type from String to long, a leftover assignment of the old name to a String should fail to compile rather than silently carry a URL, though string concatenation or `StringBuilder.append` with it would still compile. I still need to check every reference in the files I haven't touched. In this service, only the argument to `ChatDatabase.open` changes. The same value must still reach it, so the per-user database opens as before. A test should confirm the database opens with the app key and that UID headers carry the login server's user id.